Recording a pending promo reward with the "open the link" option fails on a device that has nothing to open the promoted game's link, such as a device with no browser. The reward should still be recorded in that case; the link is simply not opened. When something can handle the link, it should open as it does today. After the player returns to the game, and before the promoted game is installed, the reward should stay pending and not be granted. Without this, players can lose rewards or the game can crash.

Today BeePromoReward.recordPendingReward takes the reward string with its nbprrwd, nbprsch, nbprlnk and nbprpid fields. When the flag is true it starts a view intent for the nbprlnk address. That start is probably made without checking that anything can handle it. On a device with no matching activity, Android throws ActivityNotFoundException. That error either escapes to the game or stops the reward from being saved. The existing test never caught this because Robolectric, by default, does not check whether a started activity resolves.

The fix I want is to guard only the link opening. Either catch the not-found error or ask the package manager first, and in both cases the reward is stored before or regardless of that step. Skipping the reward when the link cannot open would be wrong: the player asked for it, and whether it is granted depends on the promoted package being installed, not on a browser being present. I will check the promo code. If other places launch links the same way, they probably need the same care.

The test should pin down three things. First, I turn on checkActivities on the application shadow so a missing handler behaves as on a real device, and recordPendingReward still returns true. Second, I register a ResolveInfo for the exact view intent on the link, call again, and check that the next started activity carries that data string. Third, checkPendingReward returns false while the package com.fenvimex.dragonrun is absent. The existing install step then covers granting the reward afterwards.